On the dynamic detail page, holding down the sponsor button without enough balance makes the recharge dialog pop up more than once. A long press can also still register after the finger has lifted. Separately, the sponsor avatar list can crash when an avatar URL is null. The recharge prompt should appear at most once per long press. A release before the long-press threshold should not count as a long press, and null avatar URLs should not crash the list.

The SponsorCountThread loop checks whether more than 500 ms have passed since mTouchDownTime. When they have, it sets mIsLongClick and posts PLAY_SPONSOR_FRAME_MESSAGE. The handler then checks the balance condition and calls mSponsorManager.showChargeDialog() every time the condition holds, so repeated messages during one press stack up dialogs. I'll guard the dialog with mIsSponsorLongClickEnable and clear the flag before showing it, so only the first message in a press opens it. The log line stays unconditional. The flag presumably gets set back to true somewhere, probably on touch down or when the dialog closes. I still need to confirm where, or the dialog would never show again. The thread also races the touch-up: it can mark a long click after the finger has lifted. So I'll check mIsTouchingDown and set mIsLongClick inside a synchronized (SponsorCountThread.class) block, the same lock the loop already uses, and break out if the press has ended. The touch-up path should take that same lock when it clears mIsTouchingDown. That needs checking.

In the adapter, furl.equals(getTag()) throws when ufans.furl is null. Flipping it to getTag().equals(furl) is safe, because the null tag is checked first. A null furl then just fails to match and gets set as the tag. Tests should cover one dialog per long press, a release at the threshold producing no long click, and a null furl binding without a crash.